The material answer fragment still refers to RxJava and OkHttp through short, unclear names: classes such as `a0`, `g0`, `o_2` and `i0`, and chain calls such as `A3`, `s0`, `J5`, `b4` and `d`. These names do not match the public APIs the rest of the app uses. The code is probably not buildable against those libraries, and it is hard to read or maintain. Sibling screens have the same problem.

I want this screen to use the standard library names throughout. Posting the material answer must behave exactly as before: same request body, same threading, same loading indicator and same result handling.

The fragment builds a JSON object and wraps its text in a request body with a UTF-8 JSON media type. It posts that body through `postAssAllmaterialAnswer2` to `ApiConstants.ALLMATERIAL_ANSWER_URL`. The result passes through an identity map and then `RetrofitClient.schedulersTransformer`. Work is subscribed on a background scheduler and observed on the main thread. On subscribe, the observer calls `showLoading()`. A state of 1 fills the views, and any other state only toasts the server message. A late response returns early when `ll_tv_caidianshifan` has already been cleared.

The trouble is the vocabulary, not the logic. `a0.i`, `g0.create` and `new o_2<…>` are unclear names. So is the observer's `a(c d)`, which should be the subscription callback. As written, it would not override `Observer.onSubscribe(Disposable)`, so the anonymous class would not meet the interface.

I'll map each one to its standard name: `MediaType.parse`, `RequestBody.create`, `Function`, `map`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `onSubscribe(Disposable)`. I'll also fix the imports. I'm deliberately not restructuring anything. I could drop the identity `map` or wrap the boilerplate in a helper, but either would widen a rename into a behaviour change across many files. I'll also update the comment that says the binding's `a()` nulls the fields, so that it names `unbind()`.

The one judgment call is the schedulers. I read `b.e()` as the new-thread scheduler. That matches how the sibling files treat `Schedulers.e()`, but it is probably right rather than certain. I read `g.b.s0.d.a.c()` as the Android main-thread scheduler, since another file uses `AndroidSchedulers.c()` in the same spot. `AndroidSchedulers` isn't imported here, so I'll either fully qualify it or add the import. The order stays the same: compose first, then `subscribeOn`, then `observeOn`. The transformer may set schedulers of its own, and that still needs a look.

The same rename is needed in `TopicFragment`, including its `@NotNull` annotation, and in `XingceAnswerActivity` and `MaterialListActivityUpdate`. Other files probably need it too. A check should first confirm the module compiles. It should then pin down that the posted body carries the JSON media type and equals `jsonObject.toString()`. Loading should appear on subscribe and be hidden on error or completion. A non-1 state should only toast. A response arriving after unbind should touch no views.